Pressing Back on the main screen closes the app straight away, so we never ask users to rate it. Back on the main screen should instead bring up a rating prompt that gives the user a way to leave, so we collect ratings without trapping anyone.

MainActivity does not override onBackPressed today, so the default handling runs and the activity finishes as soon as Back is pressed. I want Back here to open the rating dialog instead. I will override onBackPressed and hand the activity to a small rating helper, RateUtil.showRatingDialog(this). I deliberately do not call super. Calling it would finish the activity underneath the dialog, so the dialog has to own the decision to leave.

That choice has a cost. If the helper never calls finish on the activity, Back stops closing the app at all. I still need to check that the dialog's dismiss or "exit" path really finishes the activity. I also need to check whether the helper limits how often the dialog appears, or whether it shows on every Back press. A test should pin two things down. First, Back shows the dialog and leaves the activity alive. Second, choosing to leave from the dialog finishes it.